Calls that open the "preferences" store pass a bare 0 as the mode, in both app code and tests. Production code needs a comment to explain it, and the tests don't have one. Each call should state its private mode by name so readers needn't decode the number.

In this test, `start` seeds school, branch, year, student, server date and comment count into the "preferences" store, and `storedCount` reads `SharedValues.COMMENT` back with a default of -1. Both open the store with mode 0. `SharedValues` and `CommunicationManager` do the same, each with a comment saying mode 0 is `Context.MODE_PRIVATE`. The number only makes sense next to that comment, and the tests have none. Passing `Context.MODE_PRIVATE` by name says the same thing without a comment, so I drop those comments too. I could keep the literal and copy the comment everywhere, but that spreads the explanation around instead of removing the need for it.

Since `MODE_PRIVATE` is 0, behaviour does not change. The file name "preferences" must stay identical, so the values the test seeds are the ones `SharedValues` reads. `DialogMenuTitleBarTest` and `SplashScreenActivityTest` need an import of `android.content.Context`. This file probably already imports it for its `context` field, but that still needs a look. No new test is needed. The existing assertions on stored and server comment counts should pass as they are.